The floor plan screen no longer lines up with the code around it. It calls the floor-plan SDK, the AndroidX fragment APIs and several of our own classes through short, unclear names and old package paths: ad and theme types that have moved, the connectivity check, and font and profile helpers whose signatures have changed. I want the fragment brought back in line with the real, named APIs so it builds against current dependencies and can be read and maintained. Map loading, tap routing to profiles and details, back and close navigation, the location snackbar and map teardown must behave exactly as they do now.

Right now `loadFloorPlan` builds an `L3.j_2` with `(false, true)` and chains `m()`, `k(...)` and `l(...)` on it. `k` gets an anonymous `J3.b_2` with eight one-letter callbacks (`a` through `h`), and `l` gets a `J3.a_2` with two. The result goes to `binding.map.E(url, settings)`. From how they are used, these match the SDK's `Settings`, `FplanEventsListener` and `FplanLinksListener`: `a` on the events listener is the exhibitor custom button, `b` is a booth click, `c` and `h` are configured and configure-error, and `d`, `e`, `f` and `g` take route, bookmark, category and details models. On the links listener, `a` is details and `b` is exhibitor. I am mapping each one by its parameter shape and by what the body does with it. Only the custom button, details and exhibitor callbacks do any work, so those three are where a wrong mapping would matter.

The fragment framework calls have the same problem. `fragmentManager.j1()` in both button handlers is `popBackStack()`. `M1()` in the snackbar styling is `requireContext()`. `P0()` is `onDestroyView()`, and inside it `map.v()` and `map.B()` are the map's `clear()` and `destroy()`. I am keeping the existing order: clear, then destroy, then super. The doc comment depends on the binding still being set when those calls run, so the uninitialized-binding checks stay as they are.

The project types have moved. `AdState` and `ThemeColors` now live in `app.ad`, which is also where the other screens are switching to, and `NetworkStatus.isOnline()` becomes `ConnectivityChecker.isOnline()`. `FontUtils.applyTypeface` is now `applyFont`. `openUserProfile` now takes two more arguments. I am passing `false, false` at both call sites, but I still need to check what those flags do, so that exhibitor taps keep opening the profile the way they do today. The `Result.a`/`Result.b` calls become `ResultBridge.boxImpl` and `ResultBridge.constructorImpl`. Their return values are discarded just as before, so the try/catch only keeps a callback from throwing back into the SDK.

I could have hidden the old names behind a local adapter and left the fragment alone. I decided against it. An adapter would keep the unreadable names alive and add a layer that nothing else needs, and the sibling fragments are already moving straight to the real names, for example `FragmentViewModelLazyKt.createViewModelLazy` and `ActivityResultContracts.PickVisualMedia`. Renaming in place keeps the behaviour identical and makes the code self-describing.

Some edge cases have to keep working unchanged. A details tap with a null label still passes `""`. Taps do nothing when the host activity is not a `MainFragmentActivity`. The back and close handlers still return early when there is no activity or fragment manager. `requireContext()` throws if the fragment is detached, but the snackbar is only styled while it is shown from a live view, so that should hold. Settings still have to be fully built before `load`, because the listeners are attached in the chain. Other references to the moved `app.ad` types and to `openUserProfile` probably need updating elsewhere, and I should look for them.

A test should pin down the following. A details link with a null label calls `openDetails(key, "")`. An exhibitor id and a custom-button click each end up in `openUserProfile` with the parsed id. A non-main host activity swallows taps without crashing. Back and close both pop the back stack. `onDestroyView` calls `clear` before `destroy`, and both happen before the superclass teardown.